The adapter that fills the main menu list is named ServerAdapter, and its row holder is named ServerViewHolder, though they show menu entries rather than servers. Anyone reading MenuActivity or the click listener is misled. The menu adapter should carry a name that matches its purpose.

MenuActivity builds a list of LabeledValue rows (info, support, logout and others) and hands it to a ServerAdapter. That adapter inflates custom_menu, binds a title, a description and a Glide-loaded icon, and attaches a MenuClickListener to each row. The class name, its inner ServerViewHolder and the listener's constructor parameter all say "server", though everything here is menu-specific. That mismatch is the whole problem, and behaviour should not change.

I'm renaming the class to MenuAdapter and the holder to MenuViewHolder, and moving the file to match. The only callers I know of are MenuActivity's import and construction, and MenuClickListener's field and constructor, so those change too. Any other references probably still need a search, since a leftover import would break the build. The ic_server placeholder drawable is a resource name, and I'm leaving it as is. No new test is needed beyond the project compiling and the menu still rendering and responding to clicks.